On the shop's cases page, opening a case can go wrong in a few ways. If a second case result comes in while the strip is already spinning, it starts over the running animation. The idle strip can be redrawn mid-spin. Repeated open requests stack several 6-second wait timers, so an old timer can clear the waiting state of a newer request too early. The spin should run undisturbed, and each request should have one timeout.

Right now each open request sets `waiting`, repaints the button and posts a fresh anonymous lambda on `openBtn` with a 6000 ms delay. Nothing ever cancels these lambdas. If the user opens twice, the first timer can fire during the second request's wait and drop the waiting state early. I'll keep the lambda as a single field and call `removeCallbacks` before posting it. That way only the latest request's timeout is pending. A fresh lambda per call can't be removed, so a stored Runnable is the simplest fix.

The result handler and the posted `idleStrip` body both ignore `spinning`. A late or duplicate result starts a new spin or switches cases mid-animation. A queued idle refill calls `fillStrip(null)` over the moving strip. I'll return early from both when `spinning` is set, and log the dropped result. `waiting` is still cleared before that check, which is fine. A test should cover three things: a second result during a spin leaves the animation alone, an idle post during a spin does nothing, and only the last request's timeout resets the button.